A contact saved without a birth time cannot be loaded back with the chart that was computed for it. The chart is built for noon, but the check that pairs a stored radix with a contact uses the stored hour and minute. For rows that keep hour 0, the check rejects the correct chart. Untimed contacts should accept their own noon chart, both when read from the database and when built directly.

Both AstroContact constructors that take a radix build a DateTime from birthHour and birthMinute. They throw IllegalArgumentException when the radix's instant or place differs. As the old comment admits, initRadix makes a noon chart when birthTimeGiven is false. So the check only passes if the stored time also happens to be 12:00. A person stored the way schema version one does, with no time and hour 0, therefore fails to round-trip. The fix is to compare against noon whenever birthTimeGiven is false, in both the cursor constructor and the field constructor. It should not be done by rewriting the stored hour, because the stored data must stay as it is.

The test I'm adding in DatabaseAdapterTest initializes the ephemeris and builds Eva with hour 0 and no birth time. It creates her through the adapter and asserts that both constructors accept eva.radix and keep it. The DatabaseAdapter cursor cleanup and the delete-count change travel alongside. In deleteContact, the default-user read also checks that fetchContact returned the requested row, because a missing row falls back to the default user.